The list-drawing routine in ScrollMenu is hard to read. It reuses a scratch variable `i` for unrelated values, builds the offset table through a throwaway alias, and overwrites the `align` and `startY` parameters just to pass values to the scroll bar. I want it tidied so each value has one clear name. Rendering must stay pixel-identical, because other code relies on exact list and thumb placement.

Right now the method sets `i = visibleRows` only to clamp `visibleCount`. It fills `offsetArray` and then aliases it as `offsets`. Later it reassigns `i` to the lockMode start row. At the end it reassigns `i = listX` and overwrites the parameters `align` and `startY` to hold the thumb Y and the bar height before calling `drawScrollBar`. None of that changes behaviour, but it makes every later use of `i`, `align` and `startY` suspect. I'll compare `visibleRows` directly. I'll allocate `offsets` once and fill it in place. I'll declare `int i` where it first gets its real meaning, the lockMode starting row. I'll pass the three scroll bar arguments inline as expressions.

The one ordering risk is the scroll bar call. The old code computed `startY + offsets[thumbAlign]` before clobbering `startY`, so inlining reads the same original `startY`. The height `visibleCount * rowHeight - rowPadding` also matches. The offsets keep the same precedence: `>> 1` applies to the whole difference, so a 3-row block of 21 with padding 5 still gives -29. The early return when `items.length <= visibleCount` is unchanged. A check should confirm identical rows, offsets and thumb geometry for top, centre and bottom alignment, with lists both shorter and longer than `visibleRows`.